The sub-account list dialog's first-registration check casts the first list element to `UserSmallEntity` for no reason, which adds clutter and keeps an import alive only for that cast. Tidy it up, like the other cleanups, without changing when the registration event fires.

When the handler in `SmallListDialog` receives a `UserSmallListEntity`, it hands `getSmallList()` to the adapter. It then checks whether the list holds exactly one entry whose `getFirst_register()` equals 1, and if so calls `JLUtils.eventRegister()`. It reaches that method by explicitly casting `get(0)` to `UserSmallEntity`. That cast only makes sense if the list is untyped. `getSmallList()` probably already returns a list typed with `UserSmallEntity`, so the cast is redundant and the import exists only for it. I still need to confirm the return type before dropping the cast; if it were raw, the call would not compile.

My plan is to call `getFirst_register()` on `get(0)` directly and delete the unused import. I am not restructuring the condition. The `size() == 1` test still runs first and short-circuits, so `get(0)` is never reached on an empty list. The outcome should be identical. A test should check that a one-element list with `first_register` 1 triggers `eventRegister`, and that an empty list, a longer list, or any other value does not.